The pin-gou (group buy) detail screen still sends every backend call over plain HTTP: loading the item, showing the group members' avatars, ending a group, adding and removing favourites, and loading comments. The server API should now be reached over HTTPS, and the rest of the app is moving the same way. This screen needs to match, so that its requests and responses are not sent as clear text and it keeps working once the server stops accepting plain HTTP. Nothing else about these requests should change: the same parameters, the same methods and the same response handling.

In this activity each network method builds its own URL from a hard-coded string literal that begins with "http://", followed by the API host and an `api.php?a=` action. The methods are `getData` (ping_view), `DataMyGroup` (ping_my_tuan), `stopGroup` (ping_finish), `collection` (fav_add), `cancelCollection` (fav_del) and `getPinCommoentList` (comment_list). Each one then creates a new `HttpUtils` and `RequestParams`. The scheme lives in each literal, which is why every request from this screen goes out unencrypted.

The repeated literal suggests pulling the base URL into one shared constant. That would be the tidier end state, but the same pattern appears in many other activities and fragments that are changing alongside this one. Refactoring all of them in the same step would make the scheme switch harder to review. So I am only changing the scheme in each existing string and leaving the host, path, action names and parameters exactly as they are. Centralising the base URL can follow separately.

The main risk is the TLS handshake itself. The host is a bare IP address, so the server's certificate has to be valid for that IP, and the HTTP client has to accept it. If not, every call will fail into the error callbacks, and this screen will show no data and be unable to favourite or end a group. I'll confirm the server's certificate setup before shipping. Any other screen that still uses "http://" for this host probably needs the same change, so I'll search the project for leftovers rather than assume the other files cover everything.

A test should check that each of the six methods targets an "https://" URL with the same action query as before. It should also check that the parameters are unchanged: `id`, `tuan_id` and `page` stay query-string parameters, the favourite calls keep `type` "1" in the body, and `stopGroup` keeps `tuan_id` in the body. Finally, one real round trip against the server should confirm that the handshake succeeds.